The navigation helper sets intent flags with bare integers such as 67108864, 65536, 268435456 and 268468224, and readers have to rely on nearby comments to know what each number means. Several call sites have no comment at all, which makes launch behaviour hard to review and easy to get wrong when someone copies or edits a line. I want every flag in this helper written so that its meaning is clear from the code alone. Navigation behaviour must stay exactly as it is now: the same activities, extras and launch semantics.

Right now every navigation method in NavigationHelper builds an Intent and calls addFlags with a raw decimal literal. The values fall into four groups. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, used by most of the HomeActivity entry points and by the basket opened from product detail. 65536 is FLAG_ACTIVITY_NO_ANIMATION. 268435456 is FLAG_ACTIVITY_NEW_TASK. 268468224 is the combination of NEW_TASK and CLEAR_TASK. Some methods explain their number in a comment. Others, such as the methods that put keyword, title, categoryId or orderID extras before adding 67108864, do not, so the reader has to convert the number by hand.

Nothing is broken at runtime. The cost is readability and review risk. A mistyped digit would still compile and quietly change the back-stack behaviour. Grepping for uses of CLEAR_TOP also misses these call sites, because only a number appears there. The fix is to use the framework's named constants on Intent. They are compile-time constants with exactly these values, so the bytecode comes out the same and behaviour cannot change.

For the combined case I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK rather than keep 268468224. The comment already states that the value is 0x10000000 | 0x8000, which is 268435456 + 32768 = 268468224, so the OR of the two constants matches. I also considered adding a private static final constant inside the helper for each value. That only moves the magic numbers somewhere else and adds names that duplicate the framework's own. Using Intent's constants directly is simpler and is what readers expect to see.

I have to check each literal against the right constant rather than applying one search-and-replace across the file. 65536 must become FLAG_ACTIVITY_NO_ANIMATION, not CLEAR_TOP. The NEW_TASK cases must stay NEW_TASK: openBasketNewTask, the plain home launch, and the search method whose comment says it deliberately avoids CLEAR_TOP. Intent is already used throughout the file, so its import is already there and no new import is needed.

The existing comments can stay. They describe behaviour: CLEAR_TOP finishes the screens above an existing instance, NEW_TASK allows a launch from a non-Activity context, CLEAR_TASK leaves home as the only activity, and the NO_ANIMATION comment notes that startActivityWithAnimation still calls overridePendingTransition. That behaviour still holds. Their leading "67108864 is …" phrasing becomes a little redundant next to the named constant, but it stays accurate. I'll leave them alone so this stays a pure constant swap, and I won't change any flag choices, even the oddities the comments point out, such as isSearch being sent as both "isFromDeepLink" and "IsSearch". No other file needs to change.

For tests, a Robolectric-style test could call each public helper with a mocked or shadow Context, capture the started Intent, and assert the exact flags integer and target component. For example, the clear-task home launch should have getFlags() equal to NEW_TASK | CLEAR_TASK, the no-animation launch should carry NO_ANIMATION only, and the CLEAR_TOP helpers should carry CLEAR_TOP only. That pins the current semantics so that any later edit to a flag shows up as a test failure rather than a quiet change in navigation.